The shelf-selection presenter is harder to read than it needs to be. Two helpers that walk the list of shelves copy each `Shelf` into a local typed as the general `BaseRecord` before using it, which needs an extra import and hides that the code only ever deals with shelves. Separately, `onShelvesSelected` takes a list of `BookInfo` but calls the parameter `shelves`, a name that clashes with the presenter's own `shelves` field and misleads readers. I want this tidied so the code says what it does, with no change in behaviour.

In `collectNewRecordIdsHelper` and `collectNewRecordIds`, each loop iteration assigns the `Shelf` row to a `final BaseRecord shelfRecord`. All later uses go through that alias: the `instanceof FinishedBooksShelf` test, the null check, and the calls to `getRecordId()`. The upcast adds nothing. `getRecordId()` is clearly callable on the base type, so it is callable on `Shelf` too. `instanceof` and null checks behave the same on the original reference. So I can use `row` directly. With the alias gone, `BaseRecord` is no longer used, and I drop its import.

`onShelvesSelected(HashSet<Long> ids, List<BookInfo> shelves)` is the more confusing part. The method sets `this.shelves = null`, so a parameter named `shelves` shadows that field. The list actually holds `BookInfo` items, and the single item is stored in `this.selectedShelf` through a temporary local that is also called `selectedShelf`. I rename the parameter to `books` and assign `books.get(0)` to `this.selectedShelf` directly. I keep the guard exactly as it is: a null list, a size of zero or less, or a size different from `ids` still posts `closeScreen` and returns. I also keep the rest: a single element updates the selection, then `shelves` is cleared and `loadShelves` runs. I leave the Javadoc as it is, since it speaks of "arguments" and "a single item" rather than the parameter name.

I considered changing the helpers' raw `HashSet` types, but that would widen the change beyond tidying, so I hold off. Parameter names are not part of Java call sites, so callers of `onShelvesSelected` need no edits. `BaseRecord` is still used elsewhere in the project. That is fine, because only this file's import goes.

Any existing tests should pass unchanged. A test still worth pinning down is that `collectNewRecordIdsHelper` returns the id of the first `FinishedBooksShelf` found in the selection, and null when there is none. For `collectNewRecordIds`, it should skip null rows and ids already in `initialRecordIds`. For `onShelvesSelected`, mismatched sizes should close the screen, and a single book should become `selectedShelf`.